The selection counters in the similar-files screen are mislabelled. The field called selectedCount actually holds the number of items, and totalCount holds the number of checked items. Behaviour is correct today, but the swapped names invite bugs. The names should match what each field holds, and nothing the user sees should change.

Right now SimilarGroupCounter adds each group's list size to selectedCount and bumps totalCount for every item with selected set. SimilarItemClickListener also moves totalCount up or down on a toggle, alongside selectedSize. So each name describes the other field's contents. The allSelected check compares the two for equality, and equality is symmetric, so the flag and icon have come out right anyway. That is probably why nobody noticed. The code the click listener and counter hit is easy to misread, though.

Rather than bolt on comments, I'll swap which field each writer touches. The counter's per-item increment and the click listener's adjustment go to selectedCount, and the group-size sum goes to totalCount. I'll also reorder the declarations and the reset in SimilarClickListener so they read naturally, and write the comparison as totalCount == selectedCount. Whatever builds the title text before that comparison still needs a look, in case it reads either counter by name. A test should pin down that selecting every item sets allSelected, including the empty case where 0 equals 0. It should also check that one toggle moves selectedCount by one while totalCount stays put.